The mileage dialog fragment still relies on the old helpers and entry points. These are the top-level `util` text and date functions, the `TextUtils` object, the binding class from the `de.lanvivex.club.databinding` package, and `App.from(...).getAppComponent()`. The rest of the app is moving to the `app.util` helpers, the `app.binding` package and the single `App.get(context).appComponent` accessor. The dialog needs to use those as well, so there is one way to do each of these things. Validation, warnings, analytics and saving must behave exactly as they do now.

Today `MileageDialogFragment` pulls `addDecimalPlacesFilter`, `formatTimestampGerman` and the `textString` extension property from a bare `util` package. It parses input through `TextUtils.parseIntOrZero(...)`, imports `MillageDialogFragmentBinding` from `de.lanvivex.club.databinding`, and injects itself through `App.from(requireContext()).getAppComponent()`. The other workers show the same drift: one uses `App.getInstance(...).getAppComponent()`, several use `App.from(...).appComponent`. The `App` class exposes `appComponent` as a lazy property and has a companion `get(context)` that casts the application context. `BaseScreenFragment` already calls `App.get(...).appComponent`, so that is the accessor to settle on everywhere.

The fix in this file is mostly mechanical, with one change in call style. The `app.util` helpers are probably extension functions rather than a property plus static-style calls. Reading the field text becomes a call on the edit text. Parsing becomes an extension on the string. Date formatting becomes a call on `lastEntryDate` itself. I could leave thin forwarding shims under the old names so nothing has to be touched. I'd rather not: that keeps two spellings alive and the split is what I'm trying to remove. The binding import also moves to `app.binding`. I still need to check that the generated `MillageDialogFragmentBinding` actually lands in that package, otherwise the fragment won't compile.

The behaviour has to stay byte-for-byte the same, so I want to keep each condition exactly as it reads now. In the Save handler, empty text, a parsed value of zero, or a value below `minMileage ?: 0` logs `DashboardOdometerWrongEvent` unless `suppressEvents` is set. The value still goes to `listener?.onSave` with the raw field text. `submitted` is set before `dismiss()` so the close event isn't also logged. In the hint logic, empty, zero or below `min` shows the orange "less entered" message with `min`, `distanceUnits` and the formatted date, and leaves `isValid` true. Equal to `min` shows the "not different" message. Only the spelling of the text access, the parse and the date format changes in these branches.

A few details need care. `App.get` casts `applicationContext`, and injection happens in `onViewCreated` before any listener reads `analytics`. So calling `requireContext()` there is fine, and the ordering must not move. Because `formatTimestampGerman` becomes a call on `lastEntryDate`, the extension's receiver type has to match whatever `lastEntryDate` is, including nullability. That still needs a look. `setSelection` relies on the text length after the prefill, so it must still read the field after `setText`. The focus listener stores the current text into `previousText`, and it keeps doing so through the new accessor inside the edit text's scope.

Other places follow the same pattern. Each worker switches to `App.get(...).appComponent`. `RemindersWorker` moves to `app.model.ReminderType` and the receiver form of `isAppInForeground`. `BaseScreenFragment` uses the renamed connection helper and the `ComponentFactory` builder methods. Any remaining callers of `TextUtils`, the old `util` functions or `App.from` elsewhere probably need the same treatment before the old names can go.

For tests, I want to pin the validation boundaries: empty input, "0", one below the minimum, exactly the minimum, and one above. Each should be checked for the hint text, its visibility and whether Save proceeds. The wrong-odometer event should fire for the first three and stay quiet when `suppressEvents` is true. `onSave` should receive the exact entered string. A prefilled value should leave the cursor at the end. The date in the warning should match the German format produced before.